In the house-building loop of Shorts, the local holding the chosen block state for each wall position is named `s2`. That name says nothing and looks like a leftover from an earlier variant. Give it a descriptive name so the wall code reads clearly. Behaviour must not change.

The wall loop picks a block state per position. Corners use `field_10436`, window cells at y 2 or 3 where |dx| or |dz| is 2 use `field_10285`, y 4 uses `field_9975`, and everything else uses `field_10161`. It stores that choice in `s2`, then computes `p` from `house.method_10069` and appends a `Place` only if no existing entry in `build` has the same pos. The "2" suffix suggests a first `s` somewhere nearby, which is misleading, so I want to rename it to `state`.

This is a pure rename. The ternary chain, the doorway skip and the dedup check stay as they are. I still need to confirm that no other `state` is declared in an enclosing scope of this loop, since Java rejects shadowing a local. The lambda `b -> b.pos.equals(p)` does not capture the variable, so it is unaffected. The only other use is the `new Place(p, state)` argument, so nothing else in the file needs to change. A test of the generated `build` list, meaning block count and states at corners and windows, should come out identical before and after.